The bottom chooser sheet gets its list of IntentBitmap entries through fragment arguments as Serializable. That means IntentBitmap has to be serializable before the arguments can be saved. IntentBitmap is Parcelable, so the chooser should pass and read its list in that form.

Right now newInstance puts the ArrayList of NewAddressView.IntentBitmap into the Bundle with putSerializable. The code reads it back with an unchecked cast of getSerializable. The old comment says this relies on IntentBitmap being serializable. Bundles carrying a bitmap and an intent fit the Parcelable model better, and IntentBitmap is now Parcelable. So the natural fix is putParcelableArrayList in newInstance and getParcelableArrayList when reading, which also gets rid of the raw cast. I keep the key "bottomChooserFragment" and the guard that returns early when the arguments or the key are missing. In that case list stays null, and the adapter's getItemCount and onBindViewHolder still need to handle that.

It is probably worth checking every caller that builds this fragment and confirming that IntentBitmap's Parcelable implementation writes all of its fields. A test should put a list through newInstance and check that the fragment restores the same entries in the same order. It should also check that missing arguments leave list null without crashing.